The filters screen's enter and exit transitions pass raw numeric animation IDs to `overrideActivityTransition`. These numbers are fragile: they can point to the wrong animation, or to nothing, whenever resources are regenerated. The transitions should reference the animation resources by name so they stay correct across builds.

Right now `overrideFiltersTransition` calls `overrideActivityTransition(0, 2130772029, 0)` and `overrideFiltersExitTransition` calls `overrideActivityTransition(1, 0, 2130772031)`. The integers look like generated resource IDs. Those values are assigned when resources are built and can shift whenever animation resources are added or removed, so the hard-coded numbers can silently end up pointing at the wrong animation or at nothing. The fix is to use the symbolic `R.anim` constants, which means importing `it.mivenia.android.R`.

The enter and exit animations need names. I'll use `activity_transitions_anim` for enter and `activity_transitions_anim_2` for exit. Those anim XML files probably need to exist, or be added, under res/anim for the code to compile. The transition type arguments (0 for open, 1 for close) and the zero slots stay as they are. A test should check that each method passes the named `R.anim` ID in the correct position, enter in the second argument and exit in the third.